The settings snapshot class still builds on the older settings map, the older settings reader and a separate prefs-name helper, while the settings screen and the new Robolectric tests open the app's preferences through a single preferences manager. The snapshot should read the same preferences file the settings screen writes and the tests seed, through the same entity helpers the rest of the app uses. That way the header name, layout flags and stored dates it reports match what was actually saved, and the tests can rely on one file name.

Today AppSettings extends SettingsMap. Its static initialize opens SharedPreferences under the name from PrefsNames.prefsName(context), reads the stored keys once and keeps them as a per-process snapshot. The static accessors isLayoutCompact and isLandscape read through SettingsReader, and so does the instance method isAllDay. With no instance, isLayoutCompact reports true and isLandscape reports false. The settings screen now goes through PreferenceStore, whose getSharedPreferencesName returns the package name plus "_preferences", the same file as the default shared preferences. Keeping a second name helper risks the snapshot and the settings screen drifting onto different files. I would still need to check that PrefsNames yields the identical name before deleting it.

I will point initialize at PreferenceStore.getSharedPreferencesName rather than building a PreferenceStore instance. The snapshot only needs to read. It has no use for the screen's batching editor or its noCommit mode. The base class becomes ValueStore, and the lookups move to EntityAccess.getString, getStringOrDefault and getBoolean. This assumes those helpers keep the same contracts. A missing compact key still defaults to "1", isLandscape still compares with "1", and a null allDay still maps to false. The KEY_* constants and the way the snapshot is filled stay as they are. Any other callers of SettingsMap, SettingsReader or PrefsNames need the same swap, and that still needs a look across the project.

The tests reset AppSettings.instance to null before each case so that every case starts a fresh snapshot. They write KEY.ACTIVATION into the file named by PreferenceStore, then check that the main screen sees the stored value. The edit-activity test checks that the editor's header reads the weekday before the editor saves its rows.